On the home tab, tapping a month header's fold label only flips the month's expanded state. The list rows stay as they were, so the month's entries remain visible until the app is restarted. Folding a month should remove its entries from the list right away, and tapping "Open" should bring them back right away, in the same way the expand click path already does it.

Right now the trigger listener in ExpandableItemViewBinder flips data.isExpanded and calls onClickTrigger, and nothing else happens. The row-level work lives only in ViewClickHandler.handleExpandableClick. That method counts the visible children with countExpandedItems and calls adapter.removeData from dataIndex + 1, or builds the children with addExpandedItems and calls insertData. The trigger path never does any of that, so the persisted state changes while the adapter keeps the old rows. I plan to move that logic into a public toggle(viewHolder, expandableItem) on the binder. The trigger listener and handleExpandableClick will both call it, which leaves one copy instead of two that drift apart. Calling ViewClickHandler from the binder would turn the dependency around, so I'm not doing that.

The order matters. The child count or list has to be computed from the old state before the flip. The flip then has to happen before onClickTrigger, so the callback still sees the new value. When an expanded item has zero visible children, removeData must be skipped. handleExpandableClick needs an unchecked cast to ExpandableItemViewBinder<IExpandableItem>. The test should check that folding March drops "mar" from the shown rows straight away. It should also check that the fold survives a restart and that opening it again reinserts "mar" after its header.